When I open my own quick chat home and then add columns or pull my existing posts into a column from the other screens, the home page I came from does not reliably reflect what I just did. I want the owner's open home page to show the newly titled columns and, under them, the posts I picked in the retrieve screen, without leaving and reopening it. This matters because the home is the owner's own showcase and editing workflow; a stale page makes it look as if the edits were lost.

The quick chat home, opened by uid, already hides the edit button for non-owners and exposes homePage and a recyclerView once loading finishes. Column titles are entered in AddColumnTitActivity, where the confirm image is image_ok_for_title, and posts are attached in RetrievePostActivity, which lists my posts with a chosePostRbt per row and finishes through emptyText. These run as separate activities while the home stays open underneath. My working guess is that the home builds its sections once from the server response, so changes made on those screens probably never reach the live instance. That needs confirming in the activity itself before I touch anything.

The fix should push each change into the already open home: a newly titled column should appear, and the chosen posts should appear under the right column. The codebase seems to use broadcasts for this kind of live update elsewhere; another screen's test sends an action_edit_post_topic intent carrying a pid and a topic and expects the list to refresh. Following that pattern probably beats having the home reload everything in onResume. A full reload would hit the network again and could race with the sub-screens' own uploads. Still, I have to check how AddColumnTitActivity and RetrievePostActivity currently report their results.

There are edge cases. Columns are added one after another, so the second title has to land after the first and not overwrite it. The retrieve screen is opened with a position, which is probably the column index. Selection happens through radio-button rows, so picking two rows has to keep both picks and not just the last. The retrieve list loads asynchronously, and the rows must not be built or clicked before "walk" and "swim" are actually in the list. Posts added under a column can push content below the fold, so the home's adapter has to report correct positions.

The test creates two posts for the owner, dated 2024-05-02, and opens the owner's home. It waits until homePage is set and the shared OkHttp dispatcher has no running calls, then idles the main looper. Next it adds "Likes" and "Trips" through AddColumnTitActivity and opens RetrievePostActivity at position 2. It waits until both posts show, clicks the first two rows' choose buttons, and finishes with emptyText. It then asserts that the home shows both column titles, and that after scrolling the recyclerView to position 4 it shows "walk" and "swim". That covers both the column update and the post insertion on the live instance.